The cache service still has four helpers that do nothing. Closing a cache file has no effect. The service never reports that it is loading a file. Cached file paths come back as bare names instead of locations in the cache directory. Lookups always say an entry is absent. Cache jobs such as loading, saving, downloading and deleting cannot work correctly until these behave for real.

Right now closeCache is empty, isLoadingCache always returns false, getCacheFilePath returns its argument unchanged, and contains always returns false. The rest of the service and the new job tests depend on these. CacheItem.filePath holds only the file's name within the cache directory, so callers that open or delete files need the full path. I build it with new File(getCacheDirectory(), path). The map now has a synchronized contains(key), so contains just delegates to cacheMap and guards against null. isLoadingCache compares the filename with the service's loadingFilename. It is static and takes the service, so callers can pass a null service. I check both the service and the filename for null.

closeCache is the subtle one. If the file is the current one, currentFilename becomes empty. The obvious step is to always unregister its map through registerCacheMap(filename, null). That breaks a save in progress, because the saver probably reads the registered map from its own thread. So when filename equals savingFilename I leave the map registered. I still need to check that the saver, or whatever runs once saving ends, drops that registration. A null or empty name does nothing. Tests should cover closing during a save versus closing while idle, that contains is true for queued entries and not only downloaded ones, and that resolved paths point into the cache directory.